The score screen opens a raw resource stream for the pass or fail result image but never closes it. Each visit leaks a stream. The fix should release the stream once the bitmap is decoded, on both the pass and the fail path, and the image should still show as before.

Today ScoreActivity3 picks R.drawable.m3_result_pass or R.drawable.m3_result_failed. It opens the resource with openRawResource, decodes it through new BitmapDrawable(is).getBitmap(), and then draws the score text onto the bitmap. The InputStream is dropped without close(), so each time the activity is created it keeps a handle open until finalization. The decode finishes inside the BitmapDrawable constructor, so I can close the stream right after getBitmap() and the bitmap stays usable.

Since close() throws a checked IOException, I need to import it and catch it in each branch. A failed close is not worth crashing the score screen, so printing the stack trace is enough. I could restructure with try/finally or pull the two branches into one helper, but I'll keep it minimal and mirror the existing duplicate branches. A test should check that both the pass and fail paths still render the score image after the stream is closed.